The guild home command misbehaves in two ways. It fails with an internal error when the guild has no home set yet. When the cooldown ends, it moves the player from a background timer thread, which Bukkit does not allow. Players should get a clean response when there is no home, and be moved correctly after the wait.

Right now `w` is read from the `homeW` column and then checked with `w.length() > 0`. If the guild never ran sethome, that column is probably null, so the length call throws and the player sees an internal error. The same thing probably happens after a SQL failure, where `data.error(4)` reports the problem and `w` may still be unset. Guarding with `w != null` before the length check covers both cases. After that the command just doesn't teleport.

The other problem is `CoolDown.run`. It executes on a `java.util.Timer` thread and calls `player.teleport` and `data.okMsg` from there, but Bukkit API calls belong on the main thread. I could swap the Timer for a scheduler delay. The smaller fix is to keep the Timer and, inside `run`, hand the teleport and the message to `runTask` through the scheduler, looking up the plugin as "PSCGuilds". `timer.cancel()` can stay on the timer thread. Tests have to run pending scheduler tasks after each batch of commands. They should check three things: home with nothing set gives no internal error, the delayed teleport and message still arrive, and a dropped guilds table reports ERROR: 4.